On the video list screen, a row view can be recycled for another row while the first row's picture is still loading. When that load finishes, the picture can land in the reused row, so it shows the wrong row's image. The second row should keep showing the loading picture, as it does when drawn fresh. This matters because scrolling recycles rows all the time, so pictures appear next to the wrong videos. I want the list to avoid this, and I want a test that pins it down.

ListsTest already has a `rows` helper. It opens a list screen with a KEY extra, checks the title, waits on `StandIn` until the adapter holds the expected count, and returns each row built fresh through `getView(i, null, list)`. An existing check already asserts that row 1 of the "癫痫视频" video list has `homecommendvideo` gone and shows `normal_loading_jkzx` in `vedio_iv`. That is the resting state I expect from a reused row too. The helper only ever passes null as the convert view, so recycling is never exercised. The likely cause is that the adapter starts an asynchronous picture load into the row's ImageView and does not cancel or ignore that load when the same view is rebound to a row without a picture. The adapter fix itself still needs a look in the adapter code.

To reach the adapter I split `rows` into a `list` helper that returns the ListView once the data has arrived, and I keep `rows` built on top of it, so the existing tests stay as they are. The new test builds two views for row 1, `reused` and `other`, and gives them a real layout at 320 pixels wide. I do this because the picture loader probably does not load into a view that has no size. Then it binds row 0 into `reused` and straight away rebinds it to row 1, which puts it in the recycled state while row 0's picture is in flight.

The awkward part is knowing when the stale load has finished, because there is nothing on `reused` itself to wait for. So I also bind row 0 into `other`. That load asks for the same picture in the same job, so once `other`'s drawable is non-null, the load for `reused` has ended as well. Waiting through `StandIn.waitFor` also idles the main looper, so any delivery to `reused` has already happened by then. A fixed sleep would be flaky. Waiting on `reused` to change would never end once the bug is fixed.

The assertion is that `reused`'s `vedio_iv` still shows `normal_loading_jkzx`, checked through the shadow's `getCreatedFromResId`, just as in the earlier check. The test passes null as the parent for these views. That is fine for the adapter, and it keeps them apart from the ListView's own children.